When an audio episode plays to the end, the player controls can keep showing a playing state. Pressing play then does not restart the episode. After the end, the controls should show stopped, and play should start the same episode again from the beginning.

Today the ExoMediaPlayer's listener passes playWhenReady straight through to onPlayWhenReadyChanged. Exo keeps playWhenReady true after it reaches STATE_ENDED, so the UI keeps the pause icon. Its play() only sets playWhenReady = true, which does nothing on an ended player because the position sits at the end. I'll report playWhenReady as false whenever the state is ENDED, and make play() seek to 0 first when the player has ended. Fixing this at the player layer, rather than in the UI, keeps every caller of play() consistent. AudioService's onPlaybackEnded should also report the play time before raising MediaFinish, so the episode is saved as played to the end.

The test in the audio playback tests starts an episode and passes 76 seconds of time. It waits for the play icon and checks that the media manager is not playing. It then clicks play and expects playback with the pause icon and a position under 5 seconds after one more second.